The podcast screen tests and the app start test each keep their own copy of the harness that plays the system's part: creating the real services, handing their binders to bindService, running started service intents (including the IntentService work through reflection) and idling the main looper. The copies have already drifted in small ways, and the background download and track-info tests add their own polling loops. I want one shared harness for all of them. I also want the playback test to cover play with no track chosen, resuming a saved position, pause and resume in place, and the cache status at each step.

Right now PodcastListTest has its own P prefix, its own app field, and a pump() that pulls each started intent from the shadow application. It sends AudioService and AudioCacheService intents to its bound fields, builds any other service lazily in a started map, and calls IntentService.onHandleIntent through reflection unless the action ends in CANCEL. AppStart has a near copy that keys services by class and forces RssService's URL extra from a feed field. EpisodeScreenTest carries its own idle and polling helpers built on Duration and BooleanSupplier. The download test spins a thread by hand that calls onHandleIntent, then sleeps and idles up to 100 times. The ringtone test builds a separate SetRingtoneService and calls onHandleIntent on it directly, so it bypasses whatever instance pump would have used.

I am pulling all of this into one package-private class that the tests hold as a field and import statically. It keeps one service per class, so bind(action, type) creates the service through the same map that run() uses and returns it. The instance the activity binds is then the instance that receives started intents, which is why the special cases for AudioService and AudioCacheService go away. next() records each action as it dequeues the intent, so the assertions on LOAD and EXPAND read host.actions. run() sends IntentService work through reflection and everything else, including CANCEL actions, to onStartCommand, then idles. runInBackground() does the IntentService work on its own thread. RssService only gets its URL replaced when feed is set, which is narrower than the AppStart copy that always overwrote it. idle, idleFor and waitFor probably belong there as static helpers too, replacing the ad hoc loops. I still need to check their timeouts against the old 100×50ms and 50×20ms budgets.

There is one catch with the shared map. cacheStateSurvivesARestart destroys the cache and calls startServices() again, and it expects fresh instances. So startServices() must clear host.services before binding. Otherwise bind would return the destroyed cache. The download test also has to take its intent through host.next() and not read the shadow directly, or its action would be missing from the recorded list.

I considered keeping a per-test pump and only sharing the reflection helper. But the real source of drift is the rules about which service gets which intent, and those belong in one place. A base test class would fight with AppStart's different runner config and qualifiers, so composition through a field is simpler.

For playback, the test now first presses play with nothing chosen and expects the top row to play at index 0. Before streaming the second item it stores 3000 in the cache for that URI. After about three seconds it expects the seek bar at 5000 or more, where the old check only needed 2000. Starting the second item should leave the first item's cache entry STOPPED. Pausing should mark the second item's entry PAUSED. Resuming after two idle seconds should keep the position within 1000ms of where it paused. next should set the entry back to STOPPED, and so should stop.

For rewind, seekTo(5000) is followed by an idle and a check that the seek bar shows at least 5000. Then the rewind should leave both the seek bar and audio.getPosition() under 1000. An exact 0 would be fragile if playback keeps advancing once the seek completes. I also need to confirm that AppStart and EpisodeScreenTest still pass on the shared host, especially AppStart's feed substitution.